The runtime-state holder now exposes one consistent set of names: `isForeground`, `isHomeShown` and `envType`. Several callers still read the older, overlapping fields, so they no longer line up with it. The home game-list page is the main offender. It asks separately whether startup has finished and whether the main window is shown, and it uses an old foreground flag. The page should read the consolidated state so it builds again. Push-tip deferral, voice-room entry, the delayed ad and service re-fetch should all key off the home screen actually being visible.

The home page reads three old flags from `RuntimeContext`. `sIsForeground` fills the `back_ground` field of the nearby LBS report. `sStartupFinished` decides three things: whether the push-permission tip shows now or waits for N_STARTUP_FINISHED, whether the ad runnable runs now or is posted 1000 ms later, and whether release builds may send the voice entry message. `sMainWindowShown` gates voice entry in debug builds and decides whether `initServicesForLogin` re-fetches services. The holder now keeps a volatile `isForeground` that `onForegroundChanged` updates. Probably a single `isHomeShown` replaces the pair of startup and main-window flags, and those old fields are going away, which breaks this file.

The simplest faithful move is to map each old read onto the new name. `isForeground` replaces `sIsForeground`. `isHomeShown` replaces both `sStartupFinished` and `sMainWindowShown`. I could also fold the debug/release branch for voice entry, since both arms now read the same flag. I keep that branch for this pass so the change stays a rename, and I flag it for later cleanup. The comments that still speak of "startup finished" and "main window shown" are now loose, and I want to reword them to mean the home screen.

The edge cases are about timing. Before, release builds waited for startup to finish and debug builds waited for the window. Now both builds wait for the same moment, so the earliest point at which voice entry or services can fire may move. The pending push tip relies on N_STARTUP_FINISHED to show it and clear the flag. I need to check that this notification still arrives after `isHomeShown` becomes true, or that it does not depend on that flag at all. If it doesn't arrive, the tip could stay pending. The ad path re-runs after 1 s without checking the flag again, so it behaves as before.

Other callers need the same treatment: the env-type readers, test-env and initialized now being method calls, and the yesterday run-time field. A test should show three things. First, with `isHomeShown` false the push tip is deferred, the ad is posted with a delay, and neither voice entry nor service re-fetch happens. Second, with it true all of them run at once, in debug and release builds alike. Third, `back_ground` is the inverse of `isForeground`.